Opting in to a unified tournament through the bonus service controller claims the server always sends back an opt-in response and, on failure, always an error object. The underlying controller can deliver neither, for example when the opt-in succeeds with an empty body. The Kotlin types hide this, so the app can crash at the boundary or report a success as an error. Both the callback and the suspend opt-in entry points should admit that these values can be absent. Callers then have to handle that case on purpose.

Right now the callback overload of `optInUnifiedTournament` takes `onSuccess: (CasinoTournamentOptInResponseDto) -> Unit` and `onError: (VolleyError) -> Unit`. It wires them into `getController<CasinoTournamentOptInResponseDto>().optInUnifiedTournament(tournamentId, ...)`. The suspend overload already asks the factory for `getController<CasinoTournamentOptInResponseDto?>()`, so it treats the body as nullable. Yet it still declares `NetworkState<CasinoTournamentOptInResponseDto>`. That means a null can travel through a non-null type. The two overloads also disagree with each other. The fix is to make the declared types honest: a nullable DTO in `onSuccess`, a nullable `VolleyError` in `onError`, and `NetworkState<CasinoTournamentOptInResponseDto?>` for the suspend form.

In the casino controller, the tournament-details fetch maps a missing payload into an error. I don't want that here. For an opt-in, the important fact is that the call succeeded, and an empty body is probably a normal outcome. Turning it into a failure would wrongly tell the user they were not enrolled. Widening the type keeps the decision with the caller. Both methods are `override`s, so the interface they implement has to change the same way, or the class will not compile. Every caller of either overload needs a look, because property access on the result must become null-aware and error handling must cope with a missing `VolleyError`. While I'm in this file I'm also adding the imports for the rewards-and-comms and missions models. Those are probably used by other methods further down, so I need to check they are actually referenced.

A test should pin down three things. A success with an empty body reaches `onSuccess` with null and does not throw. The suspend overload returns a success state carrying null, not an error. A null error still reaches `onError`.